On the work-order statistics page, some headers show raw format placeholders such as "%d", "%s" or "%1$s" instead of readable words. Users see template text where a label should be. The screen should show only plain, finished wording in every visible text. The existing behaviour must stay the same: pending orders are counted by team, the "all" row's defect share reads "0%", and tapping a team's bar opens that team's orders. A test should catch any placeholder that leaks onto the page again.

The fragment test already builds the page, lays out the grid and checks that the "all" row's defect supplement cell reads "0%". It then taps the first bar and checks that the opened list starts with "GD0001". None of this looks at the header texts, so a label that is set from a format string without its arguments passes unnoticed. The likely cause is a header set straight from a template resource, or a resource that holds placeholders where it should hold plain words. I need to look at the string resources and at the code that fills the headers to see which it is.

I want the test to cover every visible text, not one header ID. Checking one header would miss the same mistake in any other view. So I plan a small recursive helper that walks the view tree from the page root. It collects the text of each TextView, one per line, and goes down into each ViewGroup's children. The assertion then checks that the joined text does not match a percent sign followed by an optional positional index like "1$" and then "d" or "s". I run it after the grid is laid out, so the cells bound by the RecyclerView are part of the tree.

There is one edge case. "0%" must not trip the check, and it won't, because the pattern needs "d" or "s" right after the percent sign or after the index. I pass the collected text as the failure message so a failure shows what leaked. The class comment should also say that the headers are in plain words. The bar-tap and order-list checks stay as they are.